The slide_profile binding can hold its views, but nothing can create it. It has no way to inflate the slide_profile layout or to bind an already-inflated view tree. The screen that uses it cannot get a populated binding the way other screens do.

It should offer the usual view-binding entry points, inflate and bind. When a required view is missing, it should fail with a message that names that view's resource ID, not a vague null error later.

Other bindings in the package are getting the same treatment. This one should behave the same way and use the same lookup helper.

Right now SlideProfileBinding is only a holder. It has final fields, constructors that take every view, and getRoot, which returns the CoordinatorLayout root. Nothing in the class creates an instance from a layout. Code that wants the profile slide would have to find all thirty-odd views itself and call the constructor in the right order. I want to put that work in the binding, next to the fields.

For the normal path I am adding an inflate that takes a LayoutInflater, a parent and an attach flag, and a bind that takes the root view. inflate always inflates R.layout.slide_profile with attachToParent false. If the caller asked for it, inflate then calls parent.addView and passes the inflated root to bind. Because of this, the binding's root is always the layout's own root and never the parent.

bind looks up each view with ViewBindings.findChildViewById. Before each lookup it sets a local id, so a failed lookup can leave a labelled block with break. The single throw after the block then builds "Missing required view with ID: " from getResourceName(id). I prefer this flat labelled block to the deeply nested ifs that FragmentRidesBinding uses. With about thirty views, nesting would push the code far to the right, while the labelled block gives the same first-missing-view message. I am also using ViewBindings rather than the Okio__OkioKt helper that FragmentRidesBinding still calls. That file is moving over to ViewBindings at the same time, so all the bindings share one lookup.

The class comment says rootView is always a CoordinatorLayout and advanced and beginner are always LinearLayouts. It also implies the other ids can hold different view types, and the class has more than one constructor. So I am adding a second binder, bind$1. Its name is unclear, but it is the spelling sibling code has used for alternate binders. bind$1 reads the same ids but as the other set of types: Barriers, FloatingActionButtons, a MapView, FragmentContainerViews, and others. It looks them up in the order of that constructor's parameters. Two ids, guideline_start and profile_views, are included layouts, so bind$1 wraps them with PowerSavingInfoBinding.bind and WeakGpsBinding.bind rather than passing the raw views. I still need to check that both nested bindings expose a public static bind.

There are some edge cases. findChildViewById is generic, so the cast happens at the point of assignment. If the layout has a view of an unexpected type, the result is a ClassCastException, not the missing-ID error. The same happens with the explicit cast of rootView to CoordinatorLayout. Calling inflate with attachToParent true and a null parent fails at addView, so callers must pass a parent in that case. inflate only ever goes through the first bind, so bind$1 is reached only when called directly. The class needs imports for LayoutInflater, View, ViewGroup, ViewBindings and com.cyrolix.ucdublin.R. Several of the types bind$1 uses probably need imports or checking too. FragmentGamesBinding and FragmentStatsBinding are getting the same inflate/bind/getRoot set, and FragmentRidesBinding's bind$4 becomes plain bind, so any callers of bind$4 need to be updated.

A test should inflate slide_profile through inflate and assert that getRoot and every field are non-null. Then it should remove one view, for example nickname_input, and check that bind throws NullPointerException with a message containing that view's resource name. It should also confirm that attachToParent true adds the root to the given parent exactly once, and that false leaves the parent unchanged.